On a saved Viking Lotto, Eurojackpot or TikiTaka ticket there is no way to add rows from the generator. Finishing the generator always stores a brand-new ticket built from the combinations taken. The wanted behaviour: Add on a current ticket opens its game's generator for that ticket. Combinations taken there come back as further rows on the same ticket, priced and stored with it. Finishing with nothing taken leaves the ticket as it was. Players can then extend a ticket instead of ending up with scattered duplicates.

Today `onFinishClicked` returns early when `selections` is empty. Otherwise it wraps each selection in a `PickerCombination` and maps a fresh `PickerTicket` to a `PaymentTicket`. It inserts that through `getTicketViewModel().insert(...)` and hands it back via `GeneratorActivity.createResultIntent`. The fragment has a `ticket` it was opened for, but this path never looks at it, so a generator opened from a current ticket can only produce a new ticket.

I'll branch on `ticket != null`. When a ticket was handed in, I use the mapper's new `addCombinations`. It copies the ticket and appends one field per combination, in list order, leaving the original untouched. If the ticket has an id, meaning it is stored, I update only its `paymentDetails` through `updatePaymentDetails`. Inserting instead would create a duplicate row. A ticket without an id is not stored at all; it is just handed back, and the caller prices and keeps it. The no-ticket branch stays as the current insert. The early return for empty selections is untouched, so Finish with nothing taken changes nothing. `addCombinations` throws for other game types, so only those three games' fragments should open the generator with a ticket.

The other side matters too. `CalculatorTicketFragment` shows an Add button and a `REQUEST_GENERATOR` code, and its result handling has to take the returned ticket in. The test should pin down two things. Finish with no combination taken keeps the single stored Viking Lotto row. A combination taken comes back as a second row on the same ticket, not as a new one.